The browser screen's view binding exposes the same views under two names: the SSL certification image is reachable as both `sslIcon` and `sslButton`, and the tabs layout as both `tabsButton` and `tabsLayout`. This confuses callers about which name to use. Each view should have one name.

In BrowserBinding the constructor assigns `sslCertification` to both `sslIcon` and `sslButton`, and `tabs` to both `tabsButton` and `tabsLayout`. These are pure aliases: each pair points at one view object. Neither alias adds behavior. They only give callers two names for the same view, so code can drift between them. I keep `sslIcon` and `tabsButton`, since those names sit alongside the other binding fields such as `reloadButton` and `searchAllButton`. I drop `sslButton` and `tabsLayout` along with their assignments.

Removing the public fields breaks any caller still using them. I need to search the project for `sslButton` and `tabsLayout` and switch those references to `sslIcon` and `tabsButton`. Because the objects are identical, listeners and visibility changes keep working unchanged. A test should check that the binding's `sslIcon` and `tabsButton` are non-null and are the same instances as the `sslCertification` and `tabs` views passed in. The browser screen should still build and respond to taps on the tabs and SSL views.